Two UPI payment tests repeat the same run of steps word for word: grant the camera permission, open the UPI payment tile, point the camera at the Shree Ration Store QR code, press scan and pick up the pay screen. If that flow changes, both copies have to be fixed, and new tests would copy it again. The scan-to-pay setup should live in one place, so each test reads as what it checks. The tests' behaviour and assertions must not change. The bank transfer tests get the same kind of tidy-up.

Right now both `scannedQrPayeeIsVerifiedAndPaidWithTpin` and `amountKeepsItsInnerZerosWhenItsFirstDigitIsDeleted` build their own path to a `UPIServiceSecondActivity`. Each one grants `Manifest.permission.CAMERA` on the application's shadow, clicks "UPI payment" in `recyclerview_one`, takes the `UPIServiceFirstActivity`, sets the camera image through `cameraSees`, clicks `scanbtn`, takes the next activity and then clears the `jaws.camera.image` property. Only what happens before and after that differs. The duplication is the whole problem.

I'll pull those steps into a private static method in the test class that takes the `HomeActivity` and returns the pay screen. I pass `home` in rather than creating it inside, because the first test reads `balance()` after `home()` and before scanning. Creating home inside the method would either move that read or need a second call, and I want the order to stay the same. The method still clears the camera property right after the scan, before returning. So the following steps in each test see the same state as today. I keep it a plain helper rather than a `@Before` setup, since other tests in the class probably don't all start from the pay screen. A short doc comment says which QR it scans, so the name doesn't have to carry the payee's address. The bank transfer test gets the same treatment: its repeated Geeta Rani transfer steps go into a helper that returns the charges sheet, and one of its tests uses that sheet as its result.

No behaviour should change. Both tests should still pass with their existing assertions: the payee address and "Shree Ration Store" visible on the pay screen, the 75.25 payment, and the inner zeros kept in the amount field. That is the check that the extraction is faithful.